Two lookup methods in TagDao query the TagDb table and read rows into TagElementVo objects, but they never close the Cursor they open. They only close the database. Over repeated lookups this leaks cursors and their native resources, which can bring warnings or failures later. Both methods should release the cursor every time, whether the read succeeds, returns early or throws.

Both methods do the same thing today. The single-code lookup (position "8" plus a code) and the list lookup (a position plus an IN list of codes, ordered by _orderno) each declare the Cursor inside the try block. The finally block can't see it, so only db.close() runs there. Each call leaves an open cursor behind. That happens on success, when the catch returns the partial vo or list early, and when moveToFirst or moveToNext throws.

The fix is to declare the cursor as null before the try, assign it from db.query inside, and close it in the finally, null-checked, before the database is closed. Closing after the read loop would miss the catch path. Try-with-resources would need API level and Java version support that I'd have to confirm, so an explicit finally is the safer edit. The null check covers query throwing before it assigns. A test should run each lookup many times, including with a code that doesn't match, and check that no cursor-leak warnings appear and that the results are unchanged.